The exit dialog test still refers to the Google ad classes by short, unclear names, while the app's ad code (the exit dialog screen, the test ad screen, the ad controller) is moving to the standard Google Mobile Ads names for requests, interstitial loading and SDK setup. Once that happens the test no longer compiles and cannot guard the exit flow. It should use the same Google ad types as the app and keep checking the same things: the exit screen still opens in every ad mode, including when Google does not fill and when a preloaded Google interstitial is used.

Right now the test resets its no-fill switches in setup by assigning `o.noFill` together with `AudienceNetworkAds.noFill`, `MoPub.noFill` and `GreedyGameAds.noFill`. The mode "2" case flips `o.noFill` on and off to check that exit still happens when Google does not fill. The mode "6" case preloads an interstitial through `c.f.b.d.a.c0.a_2.a(...)`, using a request built from `f_2` and a `c.f.b.d.a.c0.b_2` callback. That callback's `onAdLoaded` takes an `Object`, which then has to be cast before it goes into `AdConfig.adMobInterstitial`.

The app's own code is moving to `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `MobileAds.initialize`. The test ad screen now calls `setFullScreenContentCallback` and `show` on `AdConfig.adMobInterstitial`, so that field is probably typed as the Google `InterstitialAd` now. With that, the old imports, the `Object` parameter and the cast all stop fitting. I could keep the old types alive next to the new ones just for the test, but that would mean two names for one thing, and the test would drift away from what the app actually uses. I'd rather move the test onto the same API.

There's a name clash to handle. The test already imports `com.facebook.ads.InterstitialAd`, so I'll write the Google interstitial out in full, both in the load call and in the typed `onAdLoaded` parameter, and import only `AdRequest`, `MobileAds` and `InterstitialAdLoadCallback`. The typed callback can assign the ad straight to `AdConfig.adMobInterstitial` with no cast. The no-fill switch moves to `MobileAds.noFill`. That flag probably lives on a test double of `MobileAds`, and I still need to check that it exists and is static, and that the test double's interstitial load respects it.

The assertions themselves stay as they are. The test should keep pinning that the exit activity starts in every mode. That includes mode "2" with `MobileAds.noFill` both set and cleared, and mode "6" both with the preloaded ad and after it has been cleared once shown. The setup reset must clear all four no-fill flags, so one test's no-fill state can't leak into the next.